In the interstitial adapter, the Baidu express listener callbacks onNoAd and onAdFailed call their first parameter just "i". Readers have to guess that it is the SDK error code, even though the log lines label it "errorCode". Related validator and JSON helpers have the same kind of vague parameter and local names. Rename the parameter to match its meaning. Behaviour and log output must not change.

Today both onNoAd and onAdFailed in the anonymous ExpressInterstitialListener take (int i, String reason). They log the reason and the value with an "errorCode:" label, increment failCount and clear ready. I am renaming i to errorCode in both methods, including the string concatenation that uses it. The log message text, the failCount and ready handling, and the preloading and callback checks all stay as they are. I leave reason alone because it already says what it holds.

The change is purely cosmetic. These are overrides of a listener interface, and Java parameter names are not part of the signature, so nothing else needs updating. The same cleanup applies elsewhere in the same pass. SessionValidator and Validator get clearer names in checkNotEmpty, checkNotNull and validateCreative, and SessionJsonUtils renames cB to childB. Each is a local rename confined to its method. No new test is needed. The existing behaviour for no-fill and failure callbacks, a failCount bump and ready set to false, should simply still hold. The build itself confirms that every renamed reference was updated.